The setup code in TwistersHomeFragment observes the difficulty and length level lists through verbose anonymous Observer classes, even though each one only forwards the list to a single method. The boilerplate makes the setup harder to read and keeps otherwise unneeded imports around. Make the observation code concise and idiomatic, with no change in behaviour. Both lists should still reach the same targets at the same lifecycle points.

In setup(), the fragment gets a TwisterHomeViewModel, attaches a DifficultyLevelAdapter to binding.difficultyRecycler, and then registers two anonymous Observer subclasses against getViewLifecycleOwner(). One calls difficultyAdapter.setLevels(levels), and the other calls showLengthLevels(levels). Each onChanged body is a single call that hands the list straight through, so method references fit: difficultyAdapter::setLevels and this::showLengthLevels. A lambda would also work, but the method reference is shorter and says exactly what happens. The only needed check is that each target takes a single List argument, which it already does in the existing calls. Because the observers no longer name their element types, the imports of Observer and DifficultyLevel go unused and can be dropped. LengthLevel stays imported, probably because showLengthLevels uses it in its signature. The final modifier on difficultyAdapter is no longer needed either, since it is effectively final.

The behaviour stays the same. The owner passed to observe is still the view lifecycle owner, and both method references bind to the same receivers the anonymous classes called. Existing tests, if any, should still pass. Any new test could simply confirm that emitting both lists updates the adapter and the length level display after the view is created.